The checkout start harness can open the page, fire a page event and close, but it has no way to replay page-side bridge calls. The spot for "further page bridge calls" in the start is still empty. To reproduce how the SDK reacts to a sequence of JS actions, I need to drive it from system properties. That means naming one or more actions with their JSON, optionally answering the SDK's last call back to the page, pressing a dialog button, and choosing how the bus message plugin is wired. Every script the WebView is asked to evaluate should be printed along the way.

Right now BridgeCall has `call`, `respond`, `press`, `await` and `dialog` helpers, plus a small `since(host, from)` that copies `host.pageMessages` from an index into a new list. The harness's start (`CheckoutStart`) only handles `event`/`data` and `close`. Anyone wanting to exercise a bridge action from the command line has to write a test by hand. I want one entry point, `BridgeCall.steps`, that the start calls when the `action` property is set. It takes `json`, `answer`, `button` and `busPlugin` alongside.

Actions come as a comma list. With one name, `json` is that action's payload as-is. With several, `json` must be a JSON array, and element i goes to action i. I parse it with org.json's JSONArray and use each element's toString. Because of that, an array shorter than the action list fails loudly instead of silently reusing data. Before each call I record `pageMessages.size()`, and afterwards I print everything evaluated since then. `since` isn't needed once printing is done in place. I replace it with a private `print` that walks the sublist directly, and the ArrayList/List imports go.

Some actions need local servers. If the JSON contains the `{echo}` placeholder, I start an EchoHttpServer and substitute `echo.url("")` into each payload. If any action is `initSecuritySDK` and `apsec.rpc.url` is not already set, I start a DeviceTokenServer and point that property at it. Respecting an existing property lets the user target a real endpoint. Both servers are stopped at the end. I'm not wrapping that in try/finally, so an exception mid-run leaves them up. That is acceptable for a one-shot harness run, though it's worth remembering.

For `answer`, I scan all page messages through `CheckoutHost.bridgeMessage` and keep the last one whose `messageType` is "call". Then I respond to its `apiName` with the given result, passing the last action name as context. If no call exists, I print "nothing" and skip. After that, if a dialog is showing, I print its title and message. When `button` is given I press it, again printing the new evaluations.

`busPlugin` chooses between two wirings I want to compare. "bridge" registers a `BusMessageJSPlugin` on `JsBridge.getInstance(host.instanceId())`. "bus" goes through the existing `subscribeOnBus` helper. Anything else registers neither. This needs imports for BusMessageJSPlugin and unnamed.JsBridge. I'm assuming `subscribeOnBus` and `instanceId()` accept these arguments; that still needs a look.

To check this, run the start once with a single action and once with two actions and an array. Each call's evaluated scripts should appear under its "page calls" line. Then add `answer` and confirm the response goes to the most recent `call` message. Also confirm that the `{echo}` and security-token servers start and stop only when their trigger is present.